The Dagger module provides UpdateUserNotificationStatusUseCase and VideoRefreshUseCase as concrete classes. Both need to become interfaces with separate implementations, so callers depend on abstractions and tests can substitute fakes. The app must still build and inject exactly as it does today.

This Dagger module imports UpdateUserNotificationStatusUseCase from the network domain usecase package and VideoRefreshUseCase from the uimodule usecase package. The provider methods probably construct those types directly from repositories the module already provides, such as VideoDetailsRepository and WatchHistoryRepository. Once the use cases become interfaces, a provider that calls their constructors will no longer compile. Each provider has to construct UpdateUserNotificationStatusUseCaseImpl and VideoRefreshUseCaseImpl while keeping the interface as its declared return type. That keeps every injection site unchanged.

I keep the plain @Provides style rather than switching to @Binds. @Binds would need an abstract module or a companion object, and that is more churn than this change calls for. I still need to check that each Impl takes the same constructor arguments the old classes did, and that no other module or test constructs the old classes directly. A test should confirm the graph resolves both interfaces to working implementations and that a fake can be swapped in.